The horizontal center selector misbehaves in three ways. Selecting an index right after swapping in a longer list can crash, because the entries for that index are not built yet. The measured height ignores vertical padding, so text gets clipped. Dragging slowly drifts behind the finger. Selection should survive list updates, height should include padding, and drags should track the finger exactly.

The select path reads layoutItems.get(idx) right after checking only that the list isn't empty. If a newer, longer list has been set but no layout pass has rebuilt the entries, idx can be past the end and the call throws. I'll guard with idx >= items.size(). In that case I store the index in pendingIndex and selectedIndex and return, so the next layout can apply it. The layout code probably needs a look to confirm it reads pendingIndex after building the entries. In onMeasure, h is just descent minus ascent, truncated. I'll add 2 * verticalPadding and take the ceiling, because truncation shaves a pixel.

For the move case, the current code casts d to int for scrollBy but then sets lastTouchX to the raw e.getX(). The fractional part is lost on every event, so slow drags fall behind. Instead I'll subtract the integer dx that was actually scrolled from lastTouchX, which carries the remainder into the next event. Tests should cover three things. Selecting an index beyond the current entries must not throw and must apply after layout. Measured height must include the padding. Many small moves must sum to the full finger distance.